The test that exercises the click runnables and the click-result relay refers to the presenter's nested listener classes by binary names such as VastVideoPlayerPresenter$c and VastVideoPlayerPresenter$b. It imports them as if they were top-level types, and the runnables in the kf package declare their fields and constructors the same way. That is not how Java source names nested classes. I want the test and the runnables to refer to these listeners by their proper source-level names, so the code builds cleanly against the presenter and the test keeps checking the same click behaviour.

Right now the test builds listeners with new VastVideoPlayerPresenter$c(videoPresenter) and new VastVideoPlayerPresenter$b(videoPresenter). It imports both as separate classes from the vastplayer package. ClickEventRunnable and ClickResultRunnable also use the dollar-form type for their fields and constructor parameters. Those names are the compiled form of nested classes c and b inside VastVideoPlayerPresenter. Writing them in source is unclear at best and fragile at worst: the types line up only if something defines a class literally named with a dollar.

The fix is to refer to VastVideoPlayerPresenter.c and VastVideoPlayerPresenter.b throughout. The test already imports VastVideoPlayerPresenter, so I can drop the two dollar-form imports. In the two runnables I import the outer presenter in place of the dollar-form class. I could import the nested types directly and write just b and c. But single-letter names with no qualifier would read poorly next to other short names in this code, so keeping the outer class as a qualifier is clearer.

ClickEventRunnable also uses the type for local variables in both switch branches, so those have to change too. I still need to check that the presenter really declares c and b as nested classes that this test and the kf package can reach. Their constructors must take the presenter, and they must expose this$0 as the runnable expects. Any other references to the dollar form elsewhere probably need the same treatment.

The test assertions stay as they are. Variant 0 records CLICKED once and shows the progress indicator, and variant 1 hides it without adding an event. The result runnable counts one success for kind 0 and one failure for kind 1.